The light/dark setting screen is still wired to the old day/night status type and to a repository `setStatus` call. Meanwhile the app's settings layer now stores the theme choice as `ThemeMode` through its app-settings repository. Selecting Light, Dark or Device should persist the choice through that repository so the home theme flow picks it up.

Today `LightDarkSettingRoute` imports `daynight.DayNightStatus` and hands the screen a click callback. That callback launches a coroutine calling `viewModel.repository.setStatus(status)`. `HomeViewModel` now exposes `devices` as a `StateFlow<ThemeMode>` built from the repository's app-settings data store, with DEVICE as the initial value. The status value and the click callback no longer match the types the repository and view model use. The save has to go through the repository's `saveDeviceType`, which probably takes a `ThemeMode`.

I keep the screen's code untouched by importing `app.config.ThemeMode` under the alias `DayNightStatus`. That way the parameter types, the `when` branches and the preview keep compiling without a rename across the file. The alternative is renaming every use. That is noisier and gains nothing here.

The callback switches to `saveDeviceType(status)`. I still need to check that the enum entries the screen references exist on `ThemeMode`.

A test should pin down two things. Clicking each option calls `saveDeviceType` with the matching `ThemeMode`. The shown selection follows `devices`, starting at DEVICE.